The hero rail renderer that builds the type 38 image-text snippet for menu items no longer lines up with that snippet's data class. Its named arguments for the title, subtitles, tags and bookmark state don't match the current parameter names, so the ordering module probably fails to compile. Hero rail cards need to build again and keep showing each item's name, description, menu name, footer tag, tags and bookmark state as before.

When HeroRailRenderer maps a menu item, it builds an ImageTextSnippetDataType38 using named arguments: titleData1, subtitle1, subtitle2, subtitle3, subtitle4, tagsData and isBookmarked. The type 38 data class probably now names these titleData, subtitleData, subtitle2Data, subtitle3Data, subtitle4Data, tags and bookmarkButtonToggleChecked. Kotlin rejects a named argument that matches no parameter, so the renderer has to follow the class.

I will rename each argument in place and leave the values alone. The name and description still go into the title and first subtitle with their btnColorConfig colours, and the description keeps its grey fallback. displayMenuName, falling back to header, still goes into the second subtitle. The first footer tag's title goes into the third subtitle, and the fourth stays null. Switching to positional arguments would avoid the name mismatch, but it would be fragile on a constructor this long, where many arguments are null. One mapping needs care: isBookmarked becomes bookmarkButtonToggleChecked. I keep the same check, bookmarkButtonToggleState == ToggleState.STATE_MARKED, so an item that is not marked stays unchecked. I also need to confirm that subtitle3Data accepts the same type as the footer tag's title, and that tags takes the existing tags list.

Other call sites that build type 38 data probably need the same renames, so I will search the project for them. A test should render a hero rail item and check four things: the name, description and menu name appear in the expected text fields, the footer tag shows as the third subtitle, the tags list passes through, and the bookmark is checked exactly when the toggle state is marked.